The cache sync task decides whether a track keeps its auto-play flag by calling an opaque helper on a different player class. The rule should be stated plainly: auto-play survives only if keep-on-wifi is set and the track's file is actually cached. This makes the policy readable and consistent across players.

In CacheSyncTaskAlt, both the first loop and the later re-check around the current queue compute isProtected as keepOnWifi && Audio68011.isCacheProtected(this.player, hash). When that is false, they call audioCacheService.setAutoPlay(hash, false) and set updated. The helper name says nothing about what "protected" means, and it is a static on a class other than the player. Sibling tasks read the same way. I'm replacing both calls with this.player.isCached(hash), so the check asks the player directly whether the file is present. I'm keeping the keepOnWifi short-circuit and the surrounding flow exactly as they are.

This assumes isCached on the player means the same thing the old helper did. I still need to confirm that, and confirm the method exists and is reachable from this class. The other cache tasks get the same treatment so all players agree. A test should cover three cases: keepOnWifi on with the file cached keeps auto-play; keepOnWifi on with the file not cached clears it and sets updated; keepOnWifi off clears it regardless of cache state.